In the participant list adapter, the row-binding code checks that the local participant exists and later asks the participant model for it a second time. The guard and the later use should refer to the same participant, so the null check actually protects the dereference.

Right now the row-binding code in ParticipantAdapter reads ParticipantModel.getInstance().getMe() once in the guard, just to check it is not null. Further down it calls getMe() again and immediately calls isOrganizer() on the result, to work out amOrganizer for the audio icon rules. The comment there says the value is non-null because of the guard, but that only holds if getMe() returns the same thing both times. If the model's local participant is cleared or swapped between the two calls, perhaps during a session change, the second call could return null and crash. Even if it doesn't, the row is decided against one participant and coloured against another.

I'll read getMe() once into a local, me, before the guard and use that for both the check and isOrganizer(). I'm not adding a second null check, because that would hide the real problem. The comments should describe the local instead of getMe(). A test should bind a row and confirm amOrganizer follows the participant that passed the guard.